PersonalDetailsFragment still builds against the old shared fragment base class and the old navigation and Compose helper locations. Those no longer match the relocated shared code that other screens now use. It needs to compile against the current helpers, with the same dashboard navigation behaviour as before.

Today the fragment extends BaseFragment from app.ui.fragment. It imports NavigationHelper from app.fetch and aliases setContentThemedOnFragment to setComposeContent. navigateToDashboard calls NavigationHelper.navigate with the dashboard destination and null arguments and options. The shared pieces have been reorganised. The binding base class is now BaseBindingFragment in base, and the helpers now live in extensions, which exposes setComposeContent directly and calls the dashboard-style navigation entry point navigateTo. Sibling fragments such as RemoveProductsFragment and DashboardSettingsFragment move the same way, so I'm following their pattern rather than keeping an alias onto an old name.

The base class change probably means the binding hook is now inflateBinding instead of createBinding, as in the siblings. I still need to check how this file overrides it further down and rename it if so. The setComposeContent call sites keep the same name, so they need no edits. A build of this module plus a quick check that leaving the screen still lands on DASHBOARD pins it down.